The parameter names of `PurchaseScreen.initialize` (`param1`, `param2`) and `sendSms` (`target`, `target2`) say nothing about what callers pass. Readers have to dig into the bodies to find out. I want clear names so the signatures explain themselves, with no change in behaviour.

In `sendSms`, the first argument is appended to "sms://" to form the connection URL, which is also set as the message address. The second argument becomes the payload text. So `address` and `text` describe them exactly, and the pair `target`/`target2` actively misleads, because it suggests two recipients. For `initialize`, the two ints are probably a width and a height, given that the method sets `screenWidth` and `screenHeight` right after loading the config. So `width` and `height` fit.

This is purely a rename of locals. Both methods are static and keep their parameter order and types, so callers need no edits. Only the references inside `sendSms`, the URL concatenation and `setPayloadText`, have to follow the new names. `initialize` still assigns the fixed 240 and 320, and I am not touching that here. Existing behaviour should stay identical, so any test only needs to confirm that the code compiles and that sending still passes the address and text through unchanged.